In the method that picks stored cookies to attach to an outgoing request, the local variable that holds the request host with a leading dot is called `name`. That reads like a cookie name, which makes the domain-match check hard to follow. The variable should be renamed so the check says what it compares. Behaviour must stay exactly the same.

The method returns early if there are no holders. Otherwise it lowercases the request host, puts a dot in front, and loops over each holder's cookie. A cookie is added when three things hold: its path is non-null and is a prefix of the request URI; its domain is null, or the dotted host ends with the domain (with a dot prepended if the domain lacks one); and the holder is not expired. The problem is only the variable name `name`. In code that handles cookies, that suggests the cookie's name, when the value is really the dotted host. Calling it `dottedHost` makes the suffix match against `domain` read as what it is.

This is a pure rename of a local variable. The loop, the conditions and the call to `request.addCookie` stay the same, and nothing outside the method sees the variable, so no other code needs to change. I am not changing the matching rules here, for example how a null path is handled, because that would alter behaviour. Any existing tests of domain matching should pass unchanged. A test worth having is one where the host is "www.example.com" and the cookie domain is "example.com", with and without the leading dot, to confirm the cookie is still attached.